The mutable holder for a single object value is still called `oa7`. It shows up in many coroutine state machines, lambdas and helpers: the `first` slot of `PointerInputTask`, the `second` slot of `CoroutineTask`, and the `BatchLoader` helpers. The name says nothing about what the type is. Its integer sibling already has a descriptive name, `KotlinIntRef`, so the two are inconsistent. I want the object holder renamed to match that convention everywhere it is used, with no change in behaviour. Readers should be able to see at a glance that a parameter or slot is a shared mutable reference.

Right now `PointerInputTask` treats `oa7` as a plain box. In states 0 and 1, `invokeSuspend()` casts `first` to `oa7` and reads its `k` field as the list of keys, then passes it to `CollectionUtilsKt.o`. In state 8 it casts `first` to `oa7` and keeps it as `ref` next to the `LoadFlag`, `Repo` and `Resolver`. The state-8 constructor takes an `oa7 ref` parameter. `create()` rebuilds states 0, 1 and 8 by casting the stored slots back to `oa7`. Other code uses the type the same way. `CoroutineTask` reads `((oa7) this.second).k` as the candidates. `BatchLoader` passes `oa7` refs for links, titles, the best candidate and the result. `LinkedLayerNode` builds one with `new oa7(0)` and reads `holder.k` after a visit. Several continuation classes store one as a field.

Nothing is broken at runtime. The issue is that `oa7` is opaque, while the integer version of the same pattern is already `KotlinIntRef`, and `BatchLoader` uses it with `attempts.k++`. Seeing `KotlinIntRef` next to `oa7` in one signature, as in `collectLinks` and `updateCandidate`, makes readers wonder whether the two are related. I'll rename the type to `KotlinObjectRef` so the pair reads as a family.

I could add comments at each use, or hide the holder behind local helper methods. Comments would have to be repeated in every state machine and would drift. Helpers would change call shapes across many generated-style classes for no gain. A plain type rename keeps every cast, constructor and field access intact. I'm leaving the field name `k` and the `(0)` constructor argument as they are, so each use site changes only in its type name. Those stay out of this change.

The rename has to be complete, or the build breaks. That covers the class declaration itself and its file, which must match for a public Java class. Then every cast, parameter, field and `new` expression: `PointerInputTask`, `CoroutineTask` (its label-2 constructor and `create()`), `BatchLoader`'s four helpers, `ActionCoroutine`, `SuspendContinuation7`, `SuspendStateMachine7`, `BlockInvokerLifecycleObserver`, `LinkedLayerNode`, and probably more files beyond these. I'll search for any remaining `oa7` token afterwards. Any reflective or string-based reference to the old name would also need a look, though I expect none.

The state-slot layouts must not change. In `PointerInputTask` state 8, `create()` puts `third`, `fourth`, `first` and `fifth` into the constructor and then sets `task.second = obj`. That has to stay the same so `invokeSuspend()` still finds the `LoadState` in `second` and the ref in `first`. A test should confirm that the project compiles with no leftover `oa7` references. It should also run `create()` followed by `invokeSuspend()` for states 0, 1 and 8 of `PointerInputTask`, and label 2 of `CoroutineTask`, checking that the ref's `k` value is read from the same slot as before and the results are unchanged.